When a count-up timer completes, it calls onConfirm but is never marked finished. Count-down timers are marked finished when they complete. Code that checks whether the timer has finished therefore gets the wrong answer for count-up timers. Both modes should report finished when they complete.

The class has two completion paths. One is an inner callback that works through accessors such as getListener, isCountUp and assignFinished. The other is a method that sets the finished field and calls the listener directly. In both, the count-down branch sets finished to true and calls onCancel. The count-up branch only calls onConfirm. An existing comment says count-up "leaves finished unchanged", so the gap is deliberate. Still, it means a completed count-up timer looks as though it is still running to anything that reads finished.

I'll set finished in the count-up branch of both paths and keep the listener calls as they are. That way count-down still gets onCancel and count-up still gets onConfirm. I'll also correct the comment. I could move the assignment above the if/else, but setting it inside each branch keeps the two paths parallel and the change small. In both paths, finished is set before the listener runs, so a listener that checks finished already sees true. A test should complete a count-up timer through each path and assert that it reports finished and that onConfirm was called. It should also check that count-down behaviour is unchanged. Any callers that relied on a count-up timer staying unfinished still need a look.